The composable singletons used by the slave detail screen go by numbered names like lambda4, lambda7 and lambda10. When reading a dialog or button, nobody can tell which text a field shows or which dialog owns it without opening the holder object. Give each one a name that says what it renders and where it is used, so the screen code reads clearly.

In SettingItemsColumnContent, the three alert dialogs pass their title slot as ComposableSingletonsSlaveDetailActivityKt.lambda4, lambda7 and lambda10. lambda4 and lambda10 both render text_clear_configuration, and lambda7 renders text_slave_ble_fw_update_note. The button classes use the same numbered fields. ClearConfigButton uses lambda8, UpdateAlertDismissButton uses lambda6, ClearConfigDismissButton uses lambda9, and the delete and cancel content classes use lambda11 and lambda12. The numbers carry no meaning, so a reader has to open the holder object to match a field to a dialog.

The doc comments say the duplicated fields are deliberately separate instances so that editing one leaves the others alone. For that reason I am renaming the fields instead of merging the duplicates into one shared field. Each name should say which dialog owns it (clearConnectModuleTitle, updateNoteTitle, clearConfigTitle and so on), and the comments that cite the old numbers need updating. This is a pure rename, so nothing should change at runtime. Every reference must be updated, including in files beyond these, or the build breaks. Compiling the project is the real check. A UI test could also confirm that each dialog still shows the same title text.